After an ad is dismissed, the app still shows the loading dialog and never delivers the ad result. The callbacks are written against an ads package and method that the Google Mobile Ads SDK does not provide. Dismissal should hide the dialog and report the result.

FullScreenCallback extends FullScreenContentCallback and AdError imported from an x3 package, and overrides a method named b() to react to dismissal. The name b() is unclear, and the public Google Mobile Ads SDK has no such hook. Its dismissal callback is onAdDismissedFullScreenContent in com.google.android.gms.ads. So b() probably never runs when an ad closes. That leaves AD_LOADING_DIALOG_KEY's progress dialog on screen, and resultCallback never receives deliverAdObj.

I'll switch the imports to com.google.android.gms.ads and rename the override, keeping the super call and the body as they are. InterstitialShowCallback has the same pattern, so it needs the same fix. Other overrides across the project probably still need a look. AdError is imported, so any failure-to-show override in the unseen part of this class likely needs the real SDK name too. A test should show that dismissal hides the dialog and calls onResult when resultCallback is non-null, and that a null resultCallback still hides the dialog.